The market screen refers to the vlayout and TwinklingRefreshLayout libraries through short, unclear names such as `i`, `g`, `o`, `n`, `f()` and `e()`, plus a bare `o()` call on the RecyclerView. Nobody can tell which layout helper or method each one is, so the screen is hard to read or change safely. It should use the libraries' public, named classes and methods instead. It should also parse the market goods and praise responses as `MarketMaxEntity` instead of `SearchGoodsEntity`, matching the other goods screens. The layout, refresh and loading behaviour on screen must not change.

Today `MarketFragment` builds its virtual layout from helpers named only `i`, `g`, `o` and `n`, set up with calls like `f(space)`, `i(side)`, `g(...)`, `h(...)` and `j(...)`. The refresh listener overrides `a` and `b`. The fragment starts and stops refreshing with `e()` and `f()`, and it pushes adapters with `delegateAdapter.b(adapters)`. The code works, but nothing on the page says which of these is a linear, grid, sticky or staggered helper, or which setter is a gap and which is a margin. The cause is only naming. The behaviour itself is fine, and I want to keep it exactly as it is.

My approach is to use the names the libraries publish. The helpers become `LinearLayoutHelper`, `GridLayoutHelper(5)`, `StickyLayoutHelper(true)` and `StaggeredGridLayoutHelper`. The type grid's calls become `setHGap`, `setMarginTop`, `setMarginLeft`, `setMarginRight` and `setMarginBottom`, with the same dimension arguments. `j` on the load-more helper becomes `setMarginBottom`. The listener overrides become `onRefresh` and `onLoadMore`, and they keep their super calls and the `requestBanner()` call. `e()` becomes `startRefresh()`, `f()` becomes `finishRefreshing()`, `b(adapters)` becomes `setAdapters`, and the scroll check uses `isComputingLayout()`. I could leave the short names and add a comment at each use. That would keep the reader depending on comments that can drift, and the other screens sharing this setup are getting the same renaming, so a comment-only fix would leave this file out of step.

The entity switch runs alongside the renaming. `goodsList`, `praiseList`, `updateGoodsList` and `updatePraiseList` all carry `SearchGoodsEntity.DataBean`. Both request callbacks parse into `SearchGoodsEntity`. I move all of them to `MarketMaxEntity`, and the rest of the handling stays as it is: the `getCode() == 8` check, passing `getData()` to the update methods, and the null-leaves-list, empty-clears rule in the update methods. This probably reflects the actual shape of the market response. `SingleGoodsClassificationActivity`, `SearchSurroundingFragment` and `SearchGoodsFragment` make the same move, because they all feed `SearchGoodsAdapter`.

Several edge cases have to come through unchanged. The goods callback null-checks `mRefreshLayout` before finishing the refresh, and the praise callback does not. The failure branch still calls `finishRefreshing()` a second time, and the retry click still calls `loadingView.doLoad()` and then `startRefresh()`. The tab switch still loads praise on first use and otherwise re-shows `praiseList` under the same scroll-state condition. Load-more stays disabled through `setEnableLoadmore(false)`. I am only renaming, so none of this logic should shift.

Other places need to agree with these changes. `ViewHelper.createSpacingHelper` must return a `StaggeredGridLayoutHelper`. `SearchGoodsAdapter.setItems` has to accept lists of `MarketMaxEntity.DataBean`, and the adapter constructors such as `FooterAdapter`, `AuctionBannerAdapter`, `MarketTabAdapter`, `AuctionGridAdapter`, `AuctionCountDownAdapter` and `VerticalScrollAdapter` have to accept the named helper types. `MarketMaxEntity` needs `getCode()` and `getData()` returning a list of `DataBean`. Those files still need a look, and the project must compile with the library's named API on the classpath.

A test should pin the behaviour down. Verify that the type grid has five columns with the gap and margins taken from `d_5`, `d_25`, `d_8` and `d_15`. Check that `startRefresh()` fires on setup and that every response path ends with `finishRefreshing()`. A response with code 8 should fill the goods list, and a null data list should leave the previous items on screen. Switching tabs should show the praise list without a second request once it has loaded.